Feature-flag checks throughout the app still go through the old in-app flag reader and key enum. That keeps callers tied to a package we want to retire in favour of the shared feature-flag module. All callers, including the playback state routing, should read flags from the shared module, with no change in behaviour.

PlaybackStateRouter imports FeatureKey and FeatureFlagReader from the app-level packages. It checks PROFILE_ROAD_BLOCK_UPSELL through isEnabled to decide whether to show the profile upsell. The shared module's reader exposes isFeatureEnabled and the key type FeatureFlagKey, which probably carries the same constant names. So the fix is to swap the two imports and the call, and leave the when-branch priority alone: content checks first, then upsell, entitlement, and casting. I'm not adding a compatibility shim or an alias over the old reader. That would keep the legacy package alive, and the point is to drop it.

The same mechanical swap goes into every other consumer: view models, repositories, the advertising id providers and player parameter building. I still need to confirm that each key exists in FeatureFlagKey and that the DI bindings now supply the new reader type. Tests that mock the reader have to stub isFeatureEnabled instead. The one thing a test should pin down here is that the upsell branch still fires when the flag is on and stays off when it is off.